The shop goods fragment relies on magic numbers and meaningless names. Layout params are built with -1, -1. The staggered grid manager gets orientation 1. Click lambdas and helper parameters use names like i, view1 and cimageView. Anyone reading the code has to know that -1 means match-parent and 1 means vertical, and has to guess what i refers to. I want the code to say what it means: framework constants where numbers now stand, and descriptive names for positions, item views and the empty-state image. Behaviour must not change at all. This is a readability cleanup, part of the same tidy-up happening across the shop screens.

Today the fragment builds the error and empty overlays with ViewGroup.LayoutParams(-1, -1). In the branch that switches to the large-image layout it builds StaggeredGridLayoutManager(2, 1). The values are correct, but only because -1 happens to be MATCH_PARENT and 1 happens to be VERTICAL. A reader meeting them cold has to look them up. Nothing is broken. The cost is comprehension, and the chance that someone "fixes" a number they do not recognise.

The naming has the same problem. The item click lambdas take (baseQuickAdapter, view, i) and (baseQuickAdapter, view1, i). They forward to openGoodsDetail and openGoodsDetailFromList, whose last parameter is also called i. Those helpers index adapter.getData() with it, so it is plainly the adapter position. The name should say so. view1 is there only to avoid clashing with a view name in scope, and itemView says what it actually is. Inside showEmpty, when fromSearch is true, the image fetched from iv_refresh is called cimageView. That name says nothing. emptyImage matches what it shows.

I could pull these values into local constants or a small helper that builds full-size layout params. But the framework already publishes the names I need: ViewGroup.LayoutParams.MATCH_PARENT and StaggeredGridLayoutManager.VERTICAL. Using them directly is the smallest readable change, and it adds no new vocabulary. These constants are compile-time ints with exactly the values used today, so the compiled behaviour is identical. I also leave the two near-duplicate detail helpers alone. Merging openGoodsDetail and openGoodsDetailFromList would be a real refactor, and this pass is meant to be rename-only. Both still read from the adapter field rather than the baseQuickAdapter argument, and I keep that as it is.

Care points. Lambda parameter names must not shadow anything in the enclosing scope. That is why view1 existed, so itemView and position need a check in that method for an existing local or field of the same name. Java rejects a lambda parameter that clashes with a local. Renaming cimageView to emptyImage is local to the if block. If the class has a field called emptyImage, the local would shadow it. That compiles, but it is worth a look. Comments near the empty view talk about setNewInstance(null) and setProducts. They do not mention the old names, so they stay accurate.

The same cleanup is running across related shop classes in this change: redundant findViewById casts, visibility literals replaced with View.GONE and View.VISIBLE, and adapter1, z, v and similar names replaced. This file fits that pass. Other screens in the module may still hold similar literals and probably deserve the same treatment later, but I keep this change focused.

A test can only pin down that behaviour is unchanged. After the change I would check these things:
- The error and empty views still fill the recycler area.
- The large-image mode still lays out two vertical staggered columns.
- Tapping an item in either mode still routes to /shop/shopGoodDetail with the id of the tapped product.
- In search mode the empty view still shows shop_icon_empty.

A compile check plus those manual or instrumented checks cover the whole risk surface.